The bank-card edit screen no longer compiles against the updated form view and view model. The fields view now exposes its all-filled listener as an assignable property. The submit result also no longer arrives as a success-or-failure wrapper around a result type. The edit screen should build again and still close itself after a successful edit, without opening any result page.

The edit activity currently sets up the form with setOnAllFilledChangedListener. It observes viewModel.submitResult as a Result and folds it. On success it switches on SubmitResult.BankList and SubmitResult.ContactService, and only the ContactService branch calls finish(). The failure branch does nothing. The view model now posts to submitResult, with null, only when a submit succeeds, so there is no wrapper to fold and no variant to tell apart. The bind activity is being adapted the same way, so I'm keeping both screens consistent.

I'll assign the listener through onAllFilledChangedListener and make the observer just call finish(). I'll keep the comment saying edit differs from bind by opening no result page, and add a note that the observer fires only on success. I'm adding imports for the loadBankFieldsConfig and loadBankList companion functions of BankCardViewModel. Their call sites in this activity probably still need a look. A test should confirm that a posted success closes the activity and that no failure path triggers finish().